Every screen that fetches the shared, application-scoped AppViewModel casts `ClientApplication.instant` to `ViewModelStoreOwner` at runtime. The cast is noisy, and it hides a contract the compiler should enforce. We want the application instance passed straight to `ViewModelProvider`, with no cast at call sites.

Today `CollectExplainFragment` builds its `appViewModel` lazily with `ViewModelProvider(ClientApplication.instant as ViewModelStoreOwner)`. Comments in `UserViewModel` and `CollectFragment` already admit that this cast throws `ClassCastException` if the application is not a store owner. The same pattern repeats in many other places: fragments, activities, `AppViewModelInit`, `HomeSearchHospitalViewModel`, and `PayHelper`'s `PayResultViewModel`. The cleaner fix is to have the type of `instant` itself be a `ViewModelStoreOwner`. I'd do that by having `ClientApplication` implement the interface and exposing `instant` with that type. That gives a compile-time check instead of a runtime one.

The change to `ClientApplication` probably has to land together with these call sites, or none of them will compile. After it, every call site drops the cast, and files that no longer use `ViewModelStoreOwner` drop its import. Stale comments warning about the cast go too.

Behaviour should not change. All callers still get the same application-scoped store, so they share one AppViewModel instance. A test should pin exactly that: two different screens resolving `AppViewModel` through the application receive the identical object.